The edition chooser screen uses the adapter's edition as if it were a plain property, but the adapter no longer offers one. Explicit getter and setter methods replace it. The screen must still restore, change and save the selected edition exactly as before.

EditionChooserView reads and writes the adapter's edition through property syntax in three places. It assigns it on a DoChangeSelectedEditionItem event. It assigns it when restoreSelectedEdition finds a stored id that Edition.getEditionById resolves. It reads it in onSelectButtonClick, returning early when there is none. The adapter's edition access now probably goes through setEdition and getEdition methods, likely because the adapter is Java or does some work on assignment, so the property form no longer fits. I switch each use to the explicit call and leave the rest of the flow unchanged.

The null handling stays the same. The safe call on adapter still skips work when there is no adapter. A null result from getEdition() still makes the select button save nothing and leave the screen open. I should check that getEdition's nullability matches the old property, and look for other callers of adapter.edition in the project. A test should confirm that a restored id selects the edition, and that pressing select with no edition writes nothing to "settings_selected_editions".